The eleventh top bar's slots currently draw nothing. That bar belongs to the Palettes list. Its navigation icon slot is blank, its title slot is blank, and the palette editor's bar also uses this file's secondaryIconContent, so it has no back icon either. Users get no visible way back and no heading naming the screen. Both navigation slots should show the standard back arrow, and the title slot should show the "Palettes" string.

Right now EleventhScreenSlots builds all three ComposableBody slots (keys 11001, 11002, 11003) through a helper that returns a lambda doing nothing. That was only a placeholder until the Palettes screen was wired up. The slots are now assigned: iconContent is the Palettes list bar's navigation icon, titleContent is its title, and secondaryIconContent is the back icon for the palette editor's bar (ScreenContent2 case 18). The class comment should say this instead of promising future content.

Both icon slots show the same AutoMirrored.Filled.ArrowBack. So I'm replacing the empty helper with a back(key) helper that composes L.j0_2.b with one shared static l0.f_2, rather than writing the lambda out twice. That matches how ThirdScreenSlots gives the Devices bar its back arrow. The title doesn't fit that helper, so it gets its own body. It reads R.string.palettes through v0_2.K and passes it to L.e2_2.b with the default arguments.

The keys must stay exactly as they are, because the composer groups depend on them. The back icon passes no content description. That is consistent with the other bars, though I may revisit it for accessibility.

A test should check three things. Composing the Palettes bar shows the back arrow and the localized "Palettes" title. The editor's bar shows the back arrow. Both navigation clicks still go back, which the callers handle, and those probably need a look.